When a saved game is loaded, a project task's issues are not the loaded game's own issue objects, so a task and the paperwork an engineer carries for it no longer share the same issue. This should be fixed so that, after loading, every issue a task refers to is the one registered with the loaded game.

Right now MapScreen's write and read handle the campaign before the IssueManager. The map already comes after the IssueManager, because a furniture item stores only its issues' ids and looks them up on read. Tasks apparently resolve their issues by id the same way. Since the campaign, which probably holds the company, its projects and their tasks, is read before the IssueManager, those lookups run against whatever registry is active at that moment. That is either the registry of the game just left or an empty one, so the task ends up with a stale issue or none. The fix is to move the IssueManager ahead of the campaign in both write and read. I prefer this to having tasks serialize whole issues, because id lookup keeps one object per issue across tasks, backpacks and furniture.

The order has to match in write and read. This changes the save format, so I still need to check whether older saves must keep loading. The test should build a contract task for an engineer and add paperwork through the backpack popup. It should reset the IssueManager to empty before loading, as a fresh program would be, and then check that the backpack item's issue and the task's issue are the same object as IssueManager.getIssue(id).